In the XA pooled resource producer, the local variable that holds the handler taken from the connection supplier is called `conn`. It sits right next to the actual `connection`, so the two are easy to confuse. The handler variable should have a name that makes its role plain, so the method is easier to read and maintain.

When the producer creates a new resource holder, it casts `xaFactory` to a `MuleXaPooledConnectionSupplier` and calls `getConnection()`, which returns a `ConnectionHandler<XATransactionalConnection>`. It stores that handler in `conn`. It then unwraps the `XATransactionalConnection` into `connection`, logs it, and passes both to `MuleXAConnectionHandlerResourceHolder`. Having `conn` and `connection` side by side hides which one is the handler and which is the real connection. That invites mistakes, such as passing one where the other is meant. Renaming `conn` to `connectionHandler` matches its type and its role.

This is a purely local rename. The calls, the debug log, the arguments to the holder constructor and the returned object all stay the same, and nothing outside the method changes. Renaming `connection` instead would only move the ambiguity. Existing tests only need to compile and pass unchanged. No new test is needed, because the behaviour does not change.